When checking whether session deletions went through, the status text shown to the user is being written into the general message slot of the app state. Pending-verification and verification-failed notes should go to the dedicated notice channel instead, so these informational updates look and behave like the app's other notices rather than like errors or results.

Right now `verifySessionDeletions` sets `state.value.copy(message = …)` in two places. One is when any entry in `sessionDeletions` is still in `SessionDeletionPhase.VERIFYING` after the trash check. The other is in the generic `Exception` branch, which only writes when `gen == generation.instance` and `settings.isCurrent(identity)`. Both texts are reassurance, saying nothing was resubmitted, so they belong in `notice`. I switch both to `notice` and keep the wording and the guards as they are. The `CancellationException` rethrow and the `finally` cleanup also stay as they are.

The state type probably already has, or now gains, a `notice` field, and the UI has to render it. That needs checking. `confirmedTrashGeneration` looks like it takes the JSON object as an explicit parameter now instead of being an extension. That means changing the call site to pass `it`, id and the deletion generation. Tests should assert that both outcomes populate `notice` and leave `message` untouched, and that a stale generation writes nothing.